When a scroll step looks for a row above what shows that the list has recycled, it drags on toward the end before turning back, so reaching it takes needless drags. It should drag up first. The classifieds home test should cover this.

The test fills the info home with rows copied from id 6, each marked rec. It then drags the consecutive_scroll_view to its end and checks that every row passed on screen. The rows share their copied title, though, so no step can name one of them. I am giving each row a titleNew of "第n条". That lets the test first scroll to "二手物品 第10条", the list's fifth row, at a point where the fourth is not laid out. Then it asks for "第11条", which lies above and is also not laid out.

Screen.scroll only moves toward a target that is laid out above what shows. Otherwise it goes on toward the end and comes back to the start only when the end has none, which wastes drags. The fix in scroll is to drag up first when the target is not laid out and the start is not shown. The test pins this by requiring the step's result to match one or two drags ending in "shown". It also keeps the final scroll to 数码 working.